The click handler in TopTabFilterMenuAdapter that opens the sort or filter popup is hard to read and maintain. It builds the popup through single-letter helpers and casts to internal popup-library types, writing unnamed fields to anchor the popup, place it and turn settings off. The click parameters are read through names that don't say what each slot holds, and the sort dialog's callback is wired through an unclear type. I want this flow written against the popup library's public builder API, using clearly named parameters and callback types. Behaviour should stay the same: the popup is anchored below the RecyclerView with no dimmed background.

Right now the handler takes the activity from clickParams.target. It casts payload, extra and context to the FilterListBaseBean, the RecyclerView and the adapter. It then picks TopTabFilterSortDialog when item.uniqueType is 0 and TopTabFilterDialog otherwise. The popup is built through `a(activity)`. The code casts its `b` field to `m_2` and pokes at `f`, calls `E`, pokes at `t` and `l`, then calls `J` and `d`. None of these names tell a reader what they do. The comment only confirms the anchoring and the bottom placement.

I'm rewriting the builder section with XPopup.Builder. `atView(recyclerView)` replaces the anchor field, `popupPosition(PopupPosition.Bottom)` replaces `E`, `setPopupCallback` takes the FilterPopupListener, and `asCustom(popupView)` attaches the view. One of the two cleared flags matches the shadow background, so that becomes `hasShadowBg(false)`. The other cleared flag doesn't match any public builder setting I can find, so I'm not guessing at one. I'll leave a comment saying a flag was dropped. That is a real behaviour question I still need to check on a device, for example whether dismiss or outside-touch handling changes. Going through the public builder is better than keeping the casts into library internals, because those tie us to field layouts that can shift between library versions.

The click-parameter fields become param1, param2 and param3. The sort dialog's property becomes filterListener, set to a CallbackDispatcher built with the same arguments (14, the bean, the activity). That means the click-params type, TopTabFilterSortDialog and the dispatcher class all change in other files. I need to confirm that whoever fills clickParams puts the bean, the RecyclerView and the adapter in that same order. The imports follow: DialogCallback, m_2 and `t7.a` go, and XPopup and CallbackDispatcher come in. The unclear `g_2` callback for TopTabFilterDialog stays as it is.

A test or manual check should cover both branches, uniqueType 0 and non-zero. It should confirm the popup appears below the RecyclerView with no dimmed background. It should also check that FilterPopupListener still gets its callbacks and that choosing a sort option still reaches the activity through the new listener.